The SAML sign-in screen accepts any address. A deep link can open it on a page from any host, and the web view treats any page whose address contains "sso/api.php" and "token=" as a finished sign-in: it stores the token and logs the user in. Both should be limited to the app's own server. A deep link pointing elsewhere should not be opened. A token address from another host should not be stored, and the web view should just follow it as an ordinary page.

Right now loadUrlFromUri takes the "url" query parameter of the deep link and uses it without any check. In the web view client, shouldOverrideUrlLoading looks only for "sso/api.php" and "token=" in the address. When both appear, it splits out the token, writes it as "ssotoken" to the preferences and moves on to Activity_LoggingIn. The host of the address never matters in either place, so another site can start the flow or hand over a token.

I will gate both points on the same test: AppUtils.getBaseUrl(url) must equal AppUtils.baseUrl. Comparing the derived base URL is stricter than a substring check on the host, which an address could satisfy by carrying the host in its path or query. In loadUrlFromUri, a mismatch throws an IllegalArgumentException. The link is then not taken, and the activity probably ends up finishing through however the caller handles that failure. I still need to confirm that path, because the new test relies on isFinishing. In shouldOverrideUrlLoading, the host check is added to the existing condition. An off-server token address then falls through to the normal branch, which probably loads it in the web view. A URL passed as an intent extra does not go through loadUrlFromUri, so only the token check applies there.

The existing happy-path test uses an identity-provider address for its deep link, so it has to switch to an address on the app's server. Otherwise the new check would reject it. A new test should confirm three things: a deep link off the server leaves the activity finishing; a token address from another host stores no "ssotoken"; and that same address becomes the web view's last loaded URL.